The navigation interface that MainActivity implements has method names that don't match what the methods do. "openSearch" shows the splash screen, "openLiveStream" opens push notification settings, "goBack" opens the main settings screen, and "openPlayer" opens the consents screen, with interface parameter names that differ from the implementation's. The activity's fullscreen callback also has a vague name, though it really controls whether the network status banner may show. Every call site reads wrong as a result, which has already led to misleading comments. All these names should say what actually happens. Behaviour must stay the same.

Reading MainActivity against the Navigator interface, the bodies tell the real story and the names don't. openDeepLink builds a CustomTabsIntent with sharing on, so it opens a URL in a custom tab. updatePlaybackPosition takes a category id and an article id and replaces the content with a category article list. openSearch puts SplashFragment in place under the "Splash_Fragment" tag. openLiveStream shows SettingsPushFragment on the back stack. openCategory shows tabbed screen 0 and then handles the deep link intent, so it is the main screen. goBack opens SettingsFragment. openPlayer opens consents. Its interface parameters are blackScreen, ageModal and omniture, but the override uses isFirstUse, shouldShowRevokeButton and addToBackStack.

This mismatch is doing real harm. NavigationObserver calls openPlayer with named arguments blackScreen, ageModal and omniture. Its comment says a denied state "opens the player", when it actually lands on the consents screen with first use, the revoke button and the back stack all off. The same goes for FlagCallback.onFlagChanged. The fullscreen enter and exit paths in LiveTransmissionFragment and BaseDetailsFragment pass true and false. MainActivity stores that in viewmodel.initialized, and network updates are ignored until it is set. So the callback really means "the network banner may show now".

I will rename rather than add commented aliases or deprecated wrappers that forward to new names. Every implementer and caller is in the project, so a straight rename keeps one name per action and lets the compiler find every use. The new names are openInCustomTab, openCategoryArticles, openSplash, openPushSettings, openMainScreen, openSettings and openConsents. The interface signatures take the same parameter names as the override, categoryId and articleId, and isFirstUse, shouldShowRevokeButton and addToBackStack. That way named-argument calls through the interface read correctly. FlagCallback becomes a new NetworkBannerCallback interface with onNetworkBannerEnabled and a short doc comment. MainActivity implements it and keeps the same body.

Other files have to follow. The extension helpers need updating: openItem falls back to category articles for non-playable items, and openLink falls back to a custom tab on InvalidDeepLinkException. So do CategoryArticlesFragment, ClickHandler (action 0 opens consents with false, true, true, otherwise push settings), NavigationObserver and the DeepLinkHandler inside consents. The comments that name old methods need fixing too. In DeepLinkHandler, the consents fragment's flag that decides between openMainScreen and going back or opening splash is probably worth renaming to match its meaning, isFirstUse. The comment should then describe the "outside first use" branch honestly. Any remaining XML references to the old names still need a search, because no compiler error will flag those.

Nothing about runtime behaviour should move. Fragment tags, back-stack handling, argument order and the boolean passed on fullscreen enter and exit all stay as they are. Tests should pin that down. A non-playable item tapped through openItem must reach openCategoryArticles with the category id first and the item id second. openLink must route an unparseable link to openInCustomTab. The consents settings click must call openConsents(false, true, true). The granted and denied splash states must reach openMainScreen and openConsents with all three flags false.